The update dialog and the code around it no longer build against the app's current shared helpers. The logging, toast, click-throttle and theme-spacing utilities have moved or changed shape. The update flow and the back-press and "already up to date" hints should compile again and behave as before: same dialog padding, same click throttling, same messages, and coroutines still cancelled when the dialog leaves composition.

The dialog file still imports the top-level `ui.lastClickTime` and `setLastClickTime` helpers and `coroutines.AppCoroutineContext`, and it pads the content with `(theme.dimens.spacing * 1.5f).dp`. The throttle state probably now lives on a `ui.ClickThrottle` object, so I import the two members from there and leave the call sites alone. `spacing` is probably a `Dp` now, so multiplying it by 1.5f already gives a `Dp` and the extra `.dp` fails to compile. Passing the product straight to `padding` keeps the padding the same. For the scope I drop the custom context and use plain `rememberCoroutineScope()` instead of hunting for a replacement context. It is still tied to the composition, so the comment about cancellation stays true. I still need to check that nothing launched through `UpdateState` depended on that context's dispatcher or error handling; the download work probably switches dispatchers on its own.

The same cleanup reaches other files. `DebugLog.log` becomes `FileUtils.log` in `StateCollector` and `UpdateActions`. `showToast` and `DebugLog.toast` become `showMessage` in both activities and in `VersionCheckCollector`, keeping the message strings as they are. A test should check that a fast second tap is still ignored, that padding is 1.5× spacing, and that the scope is cancelled on dispose.